The tests for the "Me" screen cover very little. The dashboard test only checks that the settings shortcut opens the settings screen. The other shortcuts are never clicked: messages, evaluations, invitation, level, each order tab, follows, addresses, wallet and the service phone. The address test only lists an address that was created through the API, then deletes it. The add form, the region picker, editing and the default switch are never used. I want tests that click every dashboard shortcut and check where it leads. I also want the address flow covered end to end, so that regressions in these screens get caught.

Today `dashboardShowsTheServersCountsAndOpensSettings` seeds a collect count and hosts `UserCenterFragment` in a bare `FragmentActivity`. It checks that the wallet coin shows with grouping separators, then clicks `tv_set` and expects `UserSetUpActivity`. `anAddressIsListedAndDeleted` adds one address through `api().addAddress` with placeholder region ids 1, 2 and 3. It then opens `AddressListActivity`, checks the consignee name, deletes the address through the confirm dialog and waits until the list is empty. Neither test reaches most of the behaviour these screens have.

For the dashboard I will keep the count checks and replace the single settings click with a table of view id and expected result. Each entry is clicked in turn, and `getNextStartedActivity` is reduced to one comparable string. That string is the simple class name, plus the order status extra when `Constants.Order.STATUS` is present, plus the h5 url extra under the `PromotionDetailActivity_activeUrl` key when present. I believe that key matches what `PromotionDetailActivity` reads, but I still need to check. One string per shortcut makes a failure say exactly which shortcut went to the wrong place or passed the wrong tab. The invitation url is built from `APIManager.getActivityHtm5BaseUrl()` so it follows the configured base. The level entry's expectation has to match exactly what the fragment passes, including spacing.

The service phone comes last. I grant `CALL_PHONE` on the application shadow, click `tv_tel`, confirm the dialog and check that the dial intent's data is the server's number. Without the permission grant the click probably stops before dialing.

For addresses I want the real form in use. I seed the first address with real region ids (44/4401/440106) instead of 1/2/3, so that it fits the server's region data. Opening `ll_address` should show an `AlertDialog` whose first child is a `NumberPicker`. I assert on its displayed provinces to show that the region list loaded. The picker's OK geocodes through AMap, an outside host, so I dismiss it. I then feed the region the way the edit path does, through `AddEditAddressViewModel.showData` with an `Address` parsed by Gson. After that I fill the consignee, mobile and detail fields, save, and wait for the activity to finish.

The list should then show the new consignee first. Clicking `item_iv_edit` opens the form again through `startNext`. There I rename the consignee, toggle `switch_defalut` and save. The assertion reads the addresses back from the API rather than from views, and compares one joined string. That string holds the edited consignee, the full region and street, and a default flag of 1, followed by the seeded address with its flag now 0. So it pins down that the edit kept the region, that making one address default clears the other, and that the order puts the edited one first. Finally I delete the first list item and wait until one address remains instead of none.

The new code needs imports for `NumberPicker`, `Gson`, `Address`, `APIManager`, `Arrays` and `List`. I also need to check that `Manifest`, `RuntimeEnvironment`, `Intent`, `AlertDialog`, `ShadowDialog`, `startNext` and `confirm` are already available in this test class. Both methods get new names that describe what they now cover.